Saving a batch of templates sometimes fails or leaves the database in a bad state. If any insert hits a constraint conflict or throws partway through, the transaction is never ended. Batch saves should always close their transaction cleanly and tolerate rows that already exist.

The batch save in TemplateDao opens a transaction with beginTransaction, loops over the list, and for each template calls getModel to decide whether to insert or update. endTransaction sits at the end of the try body. So any exception thrown inside the loop jumps to the outer catch, which only logs it, and the transaction stays open on that connection. Later writes can then hang or fail. A plain insert also fails on a duplicate id if a row appears between the getModel check and the insert. I wrap the loop in an inner try with endTransaction in a finally, so the transaction always closes. If setTransactionSuccessful was not reached, the work rolls back.

I switch the insert to insertWithOnConflict with CONFLICT_REPLACE so a duplicate id overwrites the row instead of failing. Unlike the update branch, this replaces the row without checking version, so a row written between the getModel check and the insert is overwritten. That is probably acceptable here but worth a look. A null list still commits nothing and still ends the transaction. A test should feed a list with a repeated id and check that no exception escapes. It should also force a failure mid-loop and confirm that a following write on the same helper succeeds.